Our presenters and fragments deliver Rx results to the UI through a home-grown main-thread scheduler helper and custom subscriber and subscription types. The main-thread helper is not even called the same way in every place. We want every screen to use the standard RxAndroid main-thread scheduler and the stock RxJava types. That keeps threading consistent and easier to maintain.

Today LastSixMonthPresenter subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and subscribes with an anonymous BaseSubscriber. Other classes reach the same helper by different entry points: MainThreadScheduler.a() in AccessSubscriber and MainThreadScheduler.get() in RemovePinPresenter. Having several wrappers for one purpose is the real problem. Here I replace the observeOn target with AndroidSchedulers.mainThread() and the anonymous BaseSubscriber with a plain rx.Subscriber, and I add imports for both. The view null check, the showLoading call and the storage in disposables stay as they are. The callback bodies, including the empty onCompleted, stay the same. I use the library scheduler rather than tidying up the wrapper because the wrapper adds nothing of our own.

This only works if I make the same switch everywhere at once. That covers UnclaimedPresenter, HistoryPresenter, ResultsPresenter, RemovePinPresenter, AccessSubscriber, LoseFragment, WinningVideoFragment and LoseEndFragment. Some files also need their custom Subscription or CompositeSubscription imports changed to rx.Subscription and rx.subscriptions.CompositeSubscription. Then MainThreadScheduler can probably be deleted. I still need to check whether BaseSubscriber had any behaviour that a plain Subscriber lacks, such as error handling. A test should pin down that showLoading is called first and that results reach the view on the main thread, which in unit tests probably means overriding the RxAndroid scheduler hook.